The automation screen still reads its view model through old accessor names: isFirstLoad(), getPageNumber(), totalCount4 and toggleSuccess. The view model's members have been renamed, so the screen no longer compiles. It needs to use the new names and keep its paging, empty-state and loading behavior exactly as it is.

AutomationActivity observes the view model's rule list and uses isFirstLoad() to decide whether to replace the adapter contents or append to them. It watches totalCount4 so it can stop paging once the adapter holds the reported total. It watches toggleSuccess to clear the loading state. The initial load passes getPageNumber().value. The view model probably exposes these now as firstLoad, pageNumber, totalItemSize and setSuccess. The same naming cleanup is happening in other screens (commonRemoteName becomes name, officalLiveData becomes officialLiveData), so the old calls here will no longer resolve.

I'm only swapping references here. The observer logic, the empty-state handling and the loadRulesByDevice arguments (deviceEui, 2, page value) stay as they are. I still need to check that firstLoad is a plain Boolean property and that pageNumber is LiveData, since both are read directly. A test should confirm that the first page replaces the list or shows the empty state, that later pages append, and that paging stops at the total.